The map helper's lifecycle methods are misleadingly named: the call made on pause is named as a refresh, the one made on resume as clearing the map, the one made on low memory as a stop, and the save-state call as a restore. Callers and comments end up describing the wrong behaviour. Each method should be named for what it does, so the hosting lifecycle code reads correctly.

In MapLifecycleOwner, handleOnLowMemory calls mapsHelper.onStop(), the pause handler calls refresh(), and the resume handler calls clearMap(). Its comments repeat those names, saying low memory "calls onStop" and that every resume "clears the map contents". The helper methods probably just forward the matching map lifecycle event, as GoogleMapsHelper's restoreState already forwards to mapFragment.onSaveInstanceState. So the names, not the behaviour, are wrong. addAnnotation also seems to take the annotation off the map; the route code calls it when showAnnotations is false.

I'm renaming these methods on the MapsHelper interface to onPause, onResume, onLowMemory, onSaveInstanceState and removeAnnotation, instead of adding correctly named wrappers beside the old ones. Wrappers would leave both names in use. Because this is a rename, what each handler does stays the same. I also correct the comments here. The interface change means every implementation and caller must follow, including the fragments. Any other MapsHelper implementations or test doubles still need a look. A test should check that each lifecycle event reaches the matching helper method.